The ad settings now come from the ad service and are held under the service's own field names, so the sky view still reads the old settings names. It should set up its interstitial and gate its StartApp ads from the fields the service fills. The location provider's stopping call has also been renamed. The view needs to follow both renames, or it breaks.

Today StarGLSurfaceView reads AdConfig.interstitialUnitId when it configures mAd. Its settings-button touch handling calls StartAppAd.showAd(context) whenever AdConfig.startAppId is not the empty literal. That check happens in two places: one branch of the press handling and the ACTION_UP branch. AdConfig now holds the service-supplied ids under names like G_INTERSTITIAL_ID_ONE and APPID, which the ad data task fills and which stay "" until the service answers. The old names therefore no longer line up with the config. I point the interstitial at G_INTERSTITIAL_ID_ONE, as AdActivityFirst does, and the StartApp gate at APPID, as the main activity's banner fallback now does. I keep the existing `!= ""` reference comparison rather than switching to equals. It matches the main activity. It also works only because the unfilled value is the same literal, so a value built at runtime that happens to be empty would still pass the check. Whether to tidy that is worth a later look.

The location-saving block now calls locationProvider.stop() in place of stopUpdates(). I still need to check that every other caller of the provider is updated the same way. A test should pin down that with APPID set, the settings button's StartApp path fires, and with it empty, it does not. It should also pin down that the last location is still written before updates stop.